On higher-density screens the stopwatch's LED label text (and the lap/split row text) comes out too large, because the font size already read from resources is scaled a second time. Also, when the ad banner is shown, the UI layer is not shrunk by the banner's real height, so the two can overlap. Both should size correctly on any screen.

The label font comes from getResources().getDimension(R.dimen.LED_SCREEN_OUTPUT_FONT_SIZE), and getDimension already returns pixels for the current density. Passing that to setTextSize with COMPLEX_UNIT_DIP makes Android multiply by density again. On mdpi this changes nothing, but on hdpi and denser screens the text grows. The fix is to pass COMPLEX_UNIT_PX so the value is taken as-is. The row views in ListDataAdapter do the same thing with mFontSize, so they need the same change. Converting the dimension back to dp would also work, but that is a needless round trip.

For the banner, mAdView is added to mMainLayout and mUiLayout's height is set right away to mScreenHeight - mAdView.getHeight(). The banner has not been laid out at that point, so getHeight() is probably 0 and nothing is subtracted. I could wait for a layout pass with a listener, but measuring the banner with UNSPECIFIED specs and using getMeasuredHeight() gives a usable height at once, with no extra layout pass. Tests should run under an hdpi qualifier and check that the label and first-row text sizes equal the dimension values. With the ad shown, the UI layer's height should equal heightPixels minus the banner's height.